When a device uses no icon, the icon picker gives no way to choose the colours of its direction arrow for each state (moving, stopped, offline, engine). The picker should let users set a status colour for each arrow state and see each state shown in its colour. Saving a device with no icon should send those colours, so the arrow's look can be set from the app.

Today getDeviceStatusColor maps a device's icon_color to a colour with a when over the known names ("yellow", "orange", "blue", "red", "black", "green"), falling back to Color.GRAY. That mapping lives only inside the function and only takes a Device. The arrow picker needs the same names twice: to list the choices a user can tap, and to turn an arrow state's colour name into a colour for its row. Copying the when would let the two lists drift apart. So I am moving the names into one ordered map, statusColors, a linkedMapOf so the choice list keeps a stable order. Beside it I am adding getStatusColor, which takes a nullable name and still falls back to grey for an unknown or missing one. getDeviceStatusColor then calls it, so the devices list behaves as before.

Elsewhere, IconSelectActivity has to read the starting arrow JSON, show a row per state and return the chosen colours. AddEditSharedViewModel.save has to send icon_colors[...] fields when deviceIconId is 0. A test should pin down that each known name maps to its resource, that null or unknown names give grey, and that the key order stays fixed.